The album selection adapter casts the cover image's getBitmap() result to Bitmap even though it already returns one. This is noise that static analysis flags and hides the real types. As part of a wider cleanup of redundant code across the adapters, the adapter should read cleanly and behave exactly as it does now.

In AlbumSeleceAdapter, row 0 takes its cover from the first image of the first bucket. Every other row takes the first image of the bucket at position - 1. Both places write (Bitmap) in front of imageList.get(0).getBitmap(). The value is then assigned to a Bitmap and checked against null and isRecycled(). The fact that these assignments are well-typed suggests the list is typed by element and the getter already returns Bitmap. So the cast is redundant, and I will drop it without adding any conversion. It is worth checking the item class to confirm the getter's return type, because if the list were raw, dropping the cast would not compile.

Nothing at runtime changes. The null and recycled checks, the empty-list checks and the blank-row behaviour stay exactly as they are. No caller needs to change. Sibling adapters get similar tidying: GalleryAdapter loses throwaway locals, PatientDescribeAdapter loses an unused list, and FragmentVideoAdapter loses an Activity cast. A test would only need to confirm that each row still shows its bucket's first cover and stays blank when that bitmap is null or recycled.